PaintView has accumulated small redundancies that make it harder to read and draw IDE and lint warnings. Examples are a field set to null just before it is reassigned, a BitmapFactory.Options object that is built but never used, a Uri rebuilt from its own string, and a fully qualified class name. The owner wants these cleaned up with no change in drawing, loading or sharing behaviour.

In clearDrawList, bmp is recycled, set to null, and then immediately assigned a fresh Bitmap.createBitmap result. The null assignment does nothing. The canvas clear uses android.graphics.PorterDuff.Mode.CLEAR spelled out in full, so I can shorten it to PorterDuff.Mode.CLEAR. That needs PorterDuff imported, which probably means adding the import if it is not already there. setBitmap builds a BitmapFactory.Options with inMutable set, but nothing in that method passes it anywhere, so I can delete it. In the two share paths, the twitter one and the component-based one, EXTRA_STREAM gets Uri.parse(uri.toString()). If uri is already a Uri, that round trip only makes an equal copy, so passing uri directly keeps the same value. I should confirm the declared type of uri before relying on that.

I am keeping each edit local on purpose. Rewriting the bitmap reset or the share flow could slip in a real behaviour change. I also leave the surrounding logic alone: the bmp != null guard, the width used for both dimensions, and the flags on the intent. The activity gets the same kind of tidy-up (a redundant Integer.valueOf and a temporary in createParam). There are no edge cases beyond making sure the options object really is unused. A quick manual check should cover clearing the canvas, loading an image, and sharing to twitter and to another app, to confirm each still gets the image stream.